The settings screen's button click in GameSettingsContent is built from ActionLambda, a name that belongs to the content lambdas, not to a click callback. Pressing the button should hand the captured flag to the supplied block, and that click should build and run correctly.

Today the composable remembers a click callback and rebuilds it whenever `composer.changed(block) | composer.changedFlag(flag)` is true or nothing is cached yet. The object it builds is `new ActionLambda(block, flag, (byte) 1)`. ActionLambda is the type used for the content lambdas, so building a click from it with a kind byte probably does not match that class's constructors or its callback shape. The button's click then either does not build or does not do what kind 1 needs, which is to call the block with the flag.

I will add a small static nested class that implements ActionCallback. It holds the block and the flag, calls `block.invoke(flag)` in `run`, and returns `UnitValue.INSTANCE`. I prefer this to adding another kind to ActionLambda, because that would mix click behaviour into the content lambdas. The remember keys and the enabled condition stay the same, so a new callback is still built when the flag or the block changes. A test should check that a click passes the exact flag value, for both true and false, and that after the flag changes the remembered callback passes the new value.